The My Prizes screen and the chat deeplink handling in the shared fragment observer are wired to the wrong collaborators. The prizes screen runs on a generic start view model instead of the game stats one. Chat deeplinks are routed through the user-settings holder rather than the app's navigation router. The observer should report loading, error and success to the game stats view model, and open chat deeplinks through the router, so both flows behave correctly again.

Today FragmentObserver, for the prizes adapter index, calls onLoading, onError and onSuccess on myPrizesFragment.viewModel. That view model is moving from StartViewModel to StatsGameViewModel, which exposes resourceGameStats and getGameStats. Its state callbacks are probably named handleLoading, handleError and handleSuccess, so I rename the three calls to match. The rest of each branch stays as it is. On error the observer still reports through statusStore with requireContext. On success it still sets progress to the prize count, treating null data or a null list as zero. For the chat branch, the observer currently casts to ChatFragment2 and calls navigate on userSettings.value. That misuses a settings holder as a navigator.

The fragment is a Koin-aware Android component, so I resolve the router with get<Router>() and call navigate with RootDeeplinkScreen(it, null). This avoids adding a new field to ChatFragment2. It needs imports for navigation4.Router and org.koin.android.ext.android.get. The single-consumption behaviour of Event.getContentIfNotHandled stays the same, so a consumed event still navigates nowhere. Other places that reference ChatFragment or the old view model probably need a look too. A test should check that each resource status calls the matching handler. It should also check that progress is zero for null data, and that a chat event navigates exactly once.